The playback observer inside CollageViewDelegate hooks into the activity lifecycle through an interface and methods with unclear names (e_2, o_2, a, e). Nobody can tell which lifecycle events start and stop the playback ticker. It should use the standard AndroidX lifecycle observer API, so that playback ticking visibly starts when the screen starts and stops when it stops.

Right now the nested class implements SurfaceHolder.Callback plus e_2 and overrides a(owner: o_2) and e(owner: o_2). The first sets playbackTicker.running, fires an immediate tick and schedules more, but only if the ticker isn't already running. The second clears the flag and removes every pending message on the ticker's handler, ending the chain. The doc comment describes start semantics, but the names give no hint, so a reader can't confirm the pairing. I'll make the class implement DefaultLifecycleObserver and override onStart and onStop with LifecycleOwner parameters, keeping both bodies as they are. I prefer this to LifecycleEventObserver because its default methods let me override just the two events I need, without switching on the event type.

The running guard still stops a repeated onStart from starting a second tick chain. I still need to check where this observer is registered through addObserver, and that nothing calls a() or e() directly. A test should drive an owner to STARTED and expect one immediate tick. A second start should add no chain, and STOPPED should leave no pending messages.